The tournament list screen configures its widgets through calls that do not match the widget API the other screens use. Its main grid, the padded content frame, the scrolling message box and the entry-fee radio items and buttons each use names that misstate what the setting does or that the widgets no longer offer. So the screen's layout, scrolling and fee-selector behaviour cannot be trusted to match sibling screens such as the table list. The screen should set the same properties, with the same meaning, as those screens.

The constructor builds a one-column, four-row GridView and calls setHighlight(true) on it, but what the layout needs is to fill its parent. TableListScreen2 builds an identical grid and is moving to setFillParent(true). The FocusedFrame content pane calls setClipping(true). The MarqueeLabel message box calls setScrolling(true). Each fee radio item sets radioStyle = true and setScrolling(false), and each wrapping button calls fitToContent(). These names seem to describe intent rather than the members the widgets expose. Elsewhere, setScrollable(false) in UserProfileScreen becomes setFlag(2, false), and usersPanel in TableListScreen2 already uses setFlag(2, false). So flag 2 probably is the scroll-related flag, and I will use setFlag(2, …) for the marquee and the radio items.

The radio item needs care because the replacement has the opposite sense. radioStyle = true means it behaves as a radio. The field that expresses this is toggleOnTap, and a radio must not toggle off when tapped again, so I set it to false. For the button, fitToContent becomes setMatchParentWidth(false), so the button keeps its own width instead of stretching. For the frame, setClipping(true) maps to setFlagEnabled(true). I am not sure which flag that enables, so I should check it before settling on it. The rest of the setup stays the same: padding, gravity, tags, visibility and changeNotifier.

This is a one-to-one mapping, not a restructuring, so behaviour should match the sibling screens. A check should confirm four things. The grid fills the window. The message box scrolls its text. Tapping a selected fee radio leaves it selected. The fee buttons keep their content width.